When a stored secret fails its GCM tag check, AesGcmCipher hands back no bytes instead of failing, so a damaged or mis-keyed secret quietly becomes an empty one. Decryption should raise an error instead, so callers never treat the failure as a real, empty secret.

The comment above the key-file decryption in KeyFileParser says it builds its own "AES/GCM/NoPadding" cipher rather than using AesGcmCipher, because AesGcmCipher returns no bytes on failure. It does this so that a wrong password or a changed file throws AEADBadTagException. That quiet empty result is the root problem. Every other caller of AesGcmCipher.decrypt probably gets an empty secret back when the tag check fails. I change AesGcmCipher so the AEADBadTagException propagates, and I still need to check whether any caller relied on the empty result.

Once that is fixed, the reason the comment gives is no longer true. KeyFileParser can keep its direct cipher, because it derives the key from the password with Argon2Hasher and the salt. I only reword the comment so it states why the cipher exists and drops the claim about AesGcmCipher. The test should encrypt with a fresh AES key, confirm the round trip works, flip one byte of the sealed output, and assert that decrypt throws AEADBadTagException.